The message-list delete action has fallen out of step with how the chat data service is now organised. The click listener still reaches the background data handler and sends its intents through the old entry points, so it no longer lines up with the restructured singleton and the shared messaging helpers the rest of the app uses. Deleting one or more conversations must keep removing the sessions locally and then notify the data service exactly as before, through the current access path, so that the project builds and deletion keeps working.

Right now each deletion branch in the listener's click handler does the same thing. It calls `manager.removeSessions(type, idList)`, gets `ChatDataIntentHandler.getInstance()`, and builds an `Intent` with decoded extra keys. The intent carries a `StatusResultReceiver` or `BoolResultReceiver` built around that instance, plus an integer code: 8 for the type-2 single-id case, 9 for the type-1 case, and 17 for the final request that always runs. The listener then reads the `bridge` field, which is a `ServiceBridge`, takes its `handler`, and calls `ServiceMessenger.send` only when the handler is not null.

The ownership has since been flipped. `ServiceBridge` is now the singleton, and it holds the `ChatDataIntentHandler` in a `dataHandler` field, and that handler exposes the `Handler`. The send helper has also moved into the consolidated `UiHelper`, in line with the other helper moves that are happening now, such as logging going to `UiHelper`, the map helper being renamed within `UiHelper`, and some builder helpers going to `BuilderHelper`. So the listener has to obtain `ServiceBridge.getInstance()`, go through `dataHandler` to reach the handler, and dispatch through `UiHelper.postIntent`. The `ServiceMessenger` import goes away and `UiHelper` is imported instead. I could add a forwarding method on one of the classes to keep the old call shape, but that would leave two ways to reach the same handler. Following the new structure directly matches what the other callers are doing.

The result receivers are now built around the `ServiceBridge` instance instead of the handler object. I still need to confirm that the `StatusResultReceiver` and `BoolResultReceiver` constructors take that type in their first parameter and that they call back into it correctly. The same goes for the argument types that `postIntent` expects, because here the first argument is the `ChatDataIntentHandler`. I'm keeping the local variable names `dataHandler` and `bridge` so the edit stays small, even though they now read back to front. I may rename them afterwards.

The behaviour at the edges must not change. The null check on `handler` stays in all three places, so nothing is posted when the handler isn't ready. The type-2 branch still acts only when `idList` is non-empty, and sends its intent only when the first id is non-empty. The type-1 branch still copies the list only when it isn't empty. The final code-17 request is still sent no matter which branch ran. The extras and their codes are untouched.

A test should check that for type 1 and type 2 the sessions are removed, and that intents with codes 9 or 8, followed by 17, reach the handler held by the `ServiceBridge` singleton. It should also check that nothing is dispatched when that handler is null, and that an empty id in the type-2 case skips the code-8 intent but still sends code 17.